The info-page fragment refers to OkHttp through names that are unclear (h0, c(), d()), not its public API. It should use OkHttp's documented response type and body accessors, so the download code reads clearly and keeps compiling against the library.

The info fragment downloads its HTML by calling URLHelper.getResponse(downloadInfo). It keeps the result in a variable typed h0 and gets the stream through response.c()!!.d() before passing it to storage.saveFile. Those names are unclear. They probably match OkHttp's Response, body() and byteStream(), but nobody reading the code can tell that. The fix is to import okhttp3.Response, declare response as Response?, and read the stream with body()!!.byteStream(). The !! on body() stays as it is. The HttpException handling for a 404, and the rest of the try block, are not touched.

This only compiles if URLHelper.getResponse returns okhttp3.Response. It probably does, but I need to check its signature, and other files that use the same unclear names may need the same change. I keep the non-null assertion rather than adding a null check, so the behaviour stays the same. A test should confirm that a successful download saves the body stream under info_html_filename, and that a 404 still reaches the existing HttpException branch.